In the favourites list, deleting an entry by long-pressing it and confirming can remove the wrong item. If another delete finishes first, or the list changes while the request is in flight, a different entry is dropped from the screen and from local storage, or the app can crash. A long press also seems to fire the normal tap as well. Each confirmed delete should remove exactly the entry the user pressed, and a long press should not also act as a tap.

Right now `deleteFav` puts the row's integer position into `msg.obj`, and the background thread reports back later. When `myHandler` sees what = 1, it reads `mBusinessList.get(posi)` to get the favourite id for `ChatRecordDao.deleteFav`, then calls `remove` with that index. The index is only valid at the moment of the long press. If two deletes are in flight and the first one shrinks `mBusinessList`, the second index now points at a neighbour or past the end. That deletes the wrong local record and row, or throws. The fix is to look up the `CollectBusinessEntity` once, at the moment `deleteFav` is called, and carry that object in `msg.obj`. The handler then reads the fav id straight from the entity and removes it by object. I am choosing this over re-checking or adjusting the index, because an index can never be made reliable across async completions. With the entity, `List.remove(Object)` uses `equals`, which is probably identity here, so the exact instance goes. If it is already gone, the call is a harmless no-op instead of an out-of-bounds error.

The same file's listener, probably the long-click one that shows the confirm dialog, returns false. That leaves the event unconsumed, so the click can fire too. It should return true. A test should start two deletes, complete them out of order, and check that both intended entities, and only those, are gone from the list and from the DAO. It should also check that a long press does not trigger the item's click.